Reminders only fire for tasks created from a template. Ordinary tasks that have a reminder set never trigger a notification. Those reminders should fire on time as well, without disturbing the template reminders that already work.

Today the repository offers only getNextAlarmTemPlate. It zips all pending tasks with the reminder times after now, keeps tasks passing isAlarmIncluded, and asks nextAlarm for the earliest reminder plus everything else due at that moment. Only the template receiver schedules from it. I add a sibling query that reuses the same zip and the same nextAlarm helper, and filters to tasks with templateId == null and hasRemind set. Copying the selection logic would duplicate the "earliest, with the others due then" rule. Widening the existing filter would mix the two kinds into a single alarm, and they need separate receivers.

That separation has to hold in AlarmUtils too. A second receiver with its own request code keeps one alarm from replacing the other. I also need a task receiver that probably subclasses TaskTemplateAlarmReceiver, which therefore becomes open with protected members. When nothing is ahead, the query should still yield AlarmList() with time -1, so scheduling cancels that receiver's alarm. Tests should check several things:
- tasks with a templateId are excluded.
- tasks where hasRemind is false are excluded.
- past reminder times are ignored.
- simultaneous reminders all come back together.